The hook that request options use to report a finished request is currently typed as a transfer-progress callback. Its `onProgress` name and shape suggest upload/download progress, which misleads anyone plugging in request reporting. Request reporting should have its own clearly named contract for completed-request reports.

Right now `RequestContext`'s options and its `OptionsBuilder` hold a `reporter` typed as `TransferCallback`, and `ApiExecutor` keeps a static one of the same type. `LogHandler` calls `onProgress` on it with the context, the full request url, the prefix-stripped url, start and end times, HTTP status, code and status. That call happens once per finished request, not per chunk of transfer. I'm giving reporting its own interface, `RequestReporter`, with a `report` method taking those same arguments plus an `isActive` check. I'm not extending or reusing `TransferCallback`, because that would keep real transfer progress and request reporting tangled. In `RequestContext` the field, the builder field and `setReporter` all switch to the new type. The copy constructor still copies only references, so it needs nothing else.

Anything that implements `TransferCallback` just to feed `ApiExecutor.reporter` has to move to the new interface. I still need to look at whether `isActive` replaces some existing guard before `LogHandler` reports. I also need to check whether `TransferCallback` has other users, so I know whether it stays as it is. A test should build options with a stub `RequestReporter`, run a request through `LogHandler`, and assert that `report` gets both urls, the timing and status values, and the parsed code and status.